The calendar setup in LauncherUtils, which builds a run of time windows (22:30 to midnight, a day two days later, and a 10:00 to 10:15 slot further on), passes bare integers like 11, 12 and 6 as Calendar field codes. Readers have to decode them, and a comment exists only to say which field each number means. The fields should be named directly, so the code reads as written and a wrong field is easy to spot. Behaviour must stay exactly the same.

The method takes a Calendar, records day1 and startTime1, then sets the hour to 22 and the minute to 30 for startTime2. It then sets the hour to 24 and the minute to 0. Lenient handling rolls that over to midnight at the end of day1, which gives endTime2. After that it adds 2 days and then 5 days on the day-of-year field, and finally sets 10:00 and 10:15 for startTime4 and endTime4. All of this goes through calendar.set(11, …), set(12, …) and add(6, …). These are HOUR_OF_DAY, MINUTE and DAY_OF_YEAR, and a comment in the middle of the block spells that out.

I'll swap each literal for the named Calendar constant it already stands for. The values are identical, so the computed times can't move. With the constants in place, the field-decoding sentence in the comment adds nothing, so I'll drop it. I'll keep the part that explains why the two-day add starts from the next day. That behaviour comes from setting the hour to 24, and the reason isn't obvious. I'm not reworking the hour-24 rollover into something like an explicit add. That would be a behavioural rewrite, and this job is only a naming cleanup.

The same habit shows up in the other files getting the same treatment: a raw channel code, the intent action strings, the status code, the connectivity capability and network types. Those are separate edits. A test here should fix a known start date and time zone and assert that startTime2, endTime2, startTime3, startTime4 and endTime4, along with day2 and day3, come out the same as before. It should include the midnight rollover that sets where the following day adds begin.